On the live match screen's highlights tab, losing connection and then tapping retry leaves the tab in a broken state. If the highlights have already loaded once, the retry load adds its innings and team names on top of the existing ones. The team spinner then lists each team twice, and switching teams shows the wrong innings. A retry should leave exactly one set of innings and team labels, the same as a first load, so the spinner and the table stay correct.

In HighlightsFragment, the branch that handles the highlights response walks through jSONArray and builds a HighlightsInnings for each entry. It appends each one to inningsList and adds the team label to teamNames, and it never empties either list first. The first load is fine. A second load through the retry button, after a spinner change hit the no-internet layout, appends a second copy, so teamNames ends up as the two teams repeated and the spinner indexes point into a list twice as long as it should be.

The simplest fix is to clear inningsList and teamNames at the start of that load branch, right before the loop. That way each successful response replaces the old state. Another option is to skip parsing when the lists are already filled, but that would keep stale data if the server had newer highlights, so replacing is better. The spinner's adapter probably wraps teamNames, so clearing the list in place keeps that reference valid. I still want to check whether anything else holds on to the old innings objects.

The test opens match 101 and goes to the highlights page (index 4). It waits for the first load to give three rows, then sets the active network to null and selects the second team so the no-internet layout appears. It then restores the network and clicks retry. It should assert that teamNames is exactly IND then AUS. Selecting the second team again should show its first over as 2.2, with still three rows, which confirms the spinner picks the right innings after the retry.